The use case that logs registration events converts the log service's result to a Completable through an unclear helper, ComparisonsKt___ComparisonsJvmKt.E0, inside a Kotlin comparisons class. That is hard to read and maintain. It should use the project's standard, readable RxJava 1-to-2 interop conversion instead.

Today logRegistrationEvent passes logService.onRegistrationEvent(registrationEvent, extra) to ComparisonsKt___ComparisonsJvmKt.E0 and returns the result as an io.reactivex Completable. The name says nothing about what it does. Its placement in a comparisons class is misleading, since the call is really an adapter from the log service's result type to RxJava 2. Other use cases, such as sign-out and promo validation, use the same E0, F0 and G0 helpers and are being moved to RxJavaInterop. So this file should follow that pattern rather than keep a helper of its own.

I'll replace the call with RxJavaInterop.toV2Completable and swap the import. Nothing else needs to change. That assumes onRegistrationEvent returns an RxJava 1 type the interop accepts, which I should confirm against LogService. A test should check that the returned Completable completes when the service's source completes and errors when it errors, for both a null and a non-null extra.